The bottom banner ad in the Mine screen can crash the app. The ad SDK sometimes reports loaded, closed or failed after the fragment's view has been destroyed, for example when the user navigates away while a banner is loading. When that happens the callback should quietly do nothing instead of crashing. Behaviour while the view exists should not change.

In MineFragment, bottomBannerAdCallback looks up ad_bottom_container through requireView() in onAdLoaded, onAdClosed and onAdFailed. requireView() throws when the fragment has no view, and the existing comment already names that risk. These callbacks are asynchronous and not tied to the view lifecycle, so a late result crashes the app. Unregistering the listener in onDestroyView would also fix it, but that needs checking that the SDK can actually cancel in-flight loads. Null-safe access on view is local to each callback and matches what sibling fragments are getting, so I'll switch to view?.findViewById(...)?.apply.

One edge case matters. In onAdClosed, adShown = false must still run when the view is gone so the next onVisible can load again, and it does because it sits before the lookup. With the lookup made null-safe, the whole apply block in onAdLoaded (removeAllViews, layout params and presumably the showAd call) is skipped when there is no view. A test should fire each callback after the view is destroyed and expect no exception. It should also check that with a live view the container still clears, shows the banner or hides as before.